Several constants in the Palm OS constants class hold wrong values, which breaks code that relies on them. The exchange field separator is the letter 't' when it should be a tab. The interchange line separator is the literal digits "015012" when it should be carriage return plus line feed. The note Graffiti menu command shares the keyboard command's ID. Parsing, formatting and menu dispatch need the correct values.

Right now exgSeparatorChar is the plain character 't'. Any code that splits exchange registration strings on it will cut at every letter t instead of at tabs. imcLineSeparatorString is the six-character string "015012", which looks like CR and LF written as octal escapes that lost their backslashes, so it never matches a real line break. The same slip probably explains the 't' missing its backslash. I'll use the Java escapes '\t' and "\r\n" rather than octal forms, because the named escapes are clearer.

noteGraffitiCmd equals noteKeyboardCmd at 10006. That makes a switch over menu IDs ambiguous, and it stops a switch from compiling if both cases appear. The sequence 10003, 10004, 10005, 10006 suggests 10007 is the next value. Callers that compare against these constants pick up the new values without any change. A test should check that the separator is a tab, that the line separator is exactly CR LF with length 2, and that the keyboard and Graffiti command IDs differ.